OrdersFullscreenBaseFragment still overrides getScreenId, createController and createCallbacks. The fullscreen fragment base now uses getScreenAnalytics, createPresenter and createLifecycleListener for these hooks, so the fragment no longer plugs in and breaks the build. It should follow the current names and keep its behaviour.

This fragment overrides three hooks from FullscreenFragmentBase. getScreenId returns AppScreen.ORDERS. createController builds an OrdersMenuWidget with fullScreen set to true. createCallbacks wraps an ItemSource, made from rootController.itemProvider and the screen id, inside a CompositeLifecycle. Sibling fragments such as OrdersFullScreenFragment now override getScreenAnalytics, createPresenter and createLifecycleListener, which tells me the base hooks have been renamed. The old override declarations therefore no longer match anything in the base.

The fix is a straight rename of the three overrides, plus the internal call that passes the screen id to ItemSource. Return types, the widget arguments and the callback composition stay the same. I won't add shims that bridge old names to new ones, because the other fragments are moving to the new names too. I still need to confirm that the base creates rootController before it calls createLifecycleListener, since the KDoc relies on that order. A test should check that the fragment reports AppScreen.ORDERS, builds a full-screen OrdersMenuWidget, and returns lifecycle callbacks backed by the controller's item provider.